The SDK reports login outcomes to the host app through a listener, and every path should use one callback, onLoginFinish. Today auto-registration still calls onLoginResult, so an app implementing only onLoginFinish never hears that auto-registration succeeded or failed.

Today AutoRegistTask calls PaymentCenterInstance.listeners.onLoginResult on both outcomes. On success it passes a bundle with login_state "success" plus session and the other account fields. On failure it passes login_state "failed". The other login paths report through onLoginFinish: the register handler, the exit button's cancel with error "cancel_login", and the silent re-login in UserDataController. LoginTask is being moved to onLoginFinish in the same way, so auto-register would be the one path left on the old name. Probably the listener interface is renamed, and onLoginResult then no longer exists to call. I am renaming the call and leaving the bundle contents alone. I am not adding an "error" key to the auto-register failure bundle as part of this.

I keep the order as it is. The listener hears before finishAllActivities and before the success message. On failure it hears before the message is read and sent with sendMessageAndToast(107). This is the reverse of LoginTask's toast ordering, and its comment says so. I still need to check for remaining callers or implementations of onLoginResult elsewhere, such as sample apps and docs. A test with a recording listener should pin down that each auto-register outcome triggers exactly one onLoginFinish with the right login_state.